When this completable callback is created with any type other than 9, subscribing to it never completes and never fails, so whatever waits on it hangs forever. Unsupported types should instead end the completable with a clear error that names the type. The comment describing which types are handled should also be corrected.

In `subscribe`, the switch on `this.type` has a single branch, `case 9`. That branch casts `target` to `TaskFinishedWithRecommendListActivity` and calls `callback.onComplete()` on its paths. There is no default, so for any other type the method returns without ever touching the emitter, and the subscriber waits forever. The comment above the switch makes things worse: it claims that types 11 and 13 have their own branches and that a default runs with `target` as a Context, but the code does neither. I will rewrite the comment to say what the code really does.

I could complete silently for unknown types, but that would make a missing handler look like success. Calling `callback.onError` with an `UnsupportedOperationException` that names the type makes the gap visible to the subscriber. When I add the default, `case 9` has to end with an explicit `return` after its if-block. Otherwise any path that falls out of that block would drop into the default and raise an error.

Callers that create this class with types 11 or 13 probably need a look, since they will now get an error. A test should check that a non-9 type produces this error with the type in the message. It should also check that type 9 still completes and does not error.